When the car-selection screen gets a response it cannot parse, such as a body that is not a JSON array of objects or data that makes the adapter throw, the error is only printed to the log. The loading spinner keeps spinning forever, and the user never learns that anything went wrong. A bad response should end loading the same way a failed request does: stop the spinner and show the error text and image.

SelectCarActivity has three success callbacks. Each decodes responseBody with the platform default charset, parses it with JSON, fills an adapter, and on success hides ll_unusual. Each catch block only calls printStackTrace, so any exception leaves ll_unusual showing with pb_unusual_bar still running. The comment in the first callback even says the loading panel stays visible. The failure path presumably puts the panel into its error state, so I'll copy that in each catch: set tv_unusual_text to GlobalVariable.NotNetwork, hide pb_unusual_bar, and show iv_unusual_image. I'll also rewrite the comment so it says a parse or adapter error now shows the same message as a failed request.

I'm reusing the failure path's message and widgets rather than adding a separate "bad data" message. That keeps all three callbacks consistent and needs no new resources. It is worth confirming that the failure callbacks here really use NotNetwork, since CarDetailConfigActivity uses NetworkError for the same purpose. CarDetailConfigActivity gets the matching treatment in its own catch blocks. Edge case: if the exception is thrown after the adapter has already been set, the panel still switches to the error state, and that seems acceptable. A test should feed each request a malformed body and a valid JSON array that isn't objects, then check that the spinner is hidden, the image is visible, and the text matches the failure case.